Every method in our list decorations and several activities begins with a call to `com.pnf.dex2jar0`. That class's purpose is unclear and unrelated to the work these methods do. We want that call and the dependency gone, so the code reads plainly, behaves the same, and stops paying for it in per-row draw paths.

Right now `SectionHeaderFilter.shouldSkip` opens with `dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0)` before any of its real logic. The same line heads `DividerDecoration.getItemOffsets` and `onDraw`, `StickyHeaderDecoration.onDrawOver`, the `SectionHeaderAdapter` callbacks, and the activity `onCreate`, `onBackPressed` and listener methods. Nothing in these methods reads what it sets, so it is noise. It also runs once per child in the decoration paths. I am removing the call and the `com.pnf.dex2jar0` import together in every file. Leaving the import would leave a dangling dependency, and anonymous listeners and runnables carry the call too, so I have to catch those as well. A wrapper or a no-op shim would keep the coupling, so I am not taking that route.

Before deleting, I still need a look at whether anything elsewhere relies on the state `setState` records. If nothing does, the class itself may have no remaining callers and could go too. For `shouldSkip`, the result should stay exactly as it is: with no indexer, every row keeps its divider. A test should pin that down, along with section-header rows being skipped as before.